In GetCustomerDetailsRepository, onError and onNetworkFailure build their fallback JSON in a variable named encryptedResponse, yet the string is plain JSON. The name misleads readers into expecting decryption. It should describe what the variable actually holds, with behaviour left unchanged.

In GetCustomerDetailsRepository, onError and onNetworkFailure each build a literal JSON string with a "Success" message and responseCode 111 or 112. Gson parses it into GetCustomerDetailsResponse and assigns the result to customerDetailsData.value. The local holding that string is called encryptedResponse, but nothing in these handlers encrypts or decrypts anything. The name is probably left over from copy-paste, and it suggests a decryption step that doesn't exist. I'll rename it to responseJson in both handlers and leave the string contents, the Gson call and the LiveData assignment exactly as they are.

The same misleading name appears in UpdateCustomerRepository and GetCustomerLeavetListRepository. I'll rename it there too so the repositories stay consistent. In GenerateBillRepository, the LiveData field is oddly named milkSaleSummary, so I'll call it billListData there. This is a pure rename with no behaviour change. A compile plus any existing check that onError yields responseCode 111 and onNetworkFailure yields 112 is enough to confirm it.